The app's upgrade check only fetches its configuration from one of two fixed addresses, test or online, chosen by environment. This makes it impossible to point the check at a local server, so a test cannot verify that tapping upgrade downloads the package the config names. The upgrade config location should be overridable through the app's settings. When no override is set, the current behaviour should stay as it is.

At present the upgrade request builds its URL from MINE_URL_APP_UPGRADE_TEST or MINE_URL_APP_UPGRADE_ONLINE, depending on the environment branch. Nothing in between lets a caller choose a different endpoint. So the whole path can't be exercised end to end: fetch the config JSON, prompt, press the positive button, enqueue the download. Without a reachable server for those hosts, that test can't run. I'd rather not add a setter or a build flag just for tests. AConfigure already holds SP-backed settings, so after the environment choice I'll read a new key, upgrade_config_url, with getSpConfig. I'll use it only when TextUtils.isEmpty says it has content, so an unset or empty value falls back to the existing URLs. The key goes in a public constant so tests can write it with updateSpConfig.

The test should start a loopback HttpServer that serves a config naming versionCode 2 and an apkUrl on the same server. It sets the key, releases 2.0, opens home and clicks upgrade. Then it polls the "AppUpgrade" preferences for download_2 to get the DownloadManager id. It should assert that the enqueued request's URI is the apkUrl and that the "Downloading the upgrade" toast appears. The server must be stopped in a finally block. Since the SP value probably persists, other tests may need it cleared; that still needs a look.